The investigation-report screen has helpers that act on selected clinical features, but their names and parameters mislead. One is called as if it only checks something, but it actually sets a feature's status and marks it checked. Others take a "drugName" argument that is really a status. Rename these so they say what they do and match the sibling screens.

Today isStatusSaved(iName, gName) reads like a query, but it is a mutator. It walks SharedData.selectedFeatures, finds the first entry whose name equals iName exactly, with case counting. It writes gName into that entry's status field and sets checked to true. Then it returns whether it found anything. The local boolean is also called status, which clashes with the field it writes. addFeatureStatus forwards a parameter named drugName to ClinicalFeatureStore.addFeature, yet that value is a feature status. These names probably came from other item types, such as the drug and grouping code. I'll rename the method to setFeatureStatus(name, status), rename the local to found, fix the doc comment, and rename drugName to status.

Behaviour must stay identical. The match is still exact. Only the first hit changes, then the loop breaks. A miss returns false and changes nothing. The same rename is being made in AddInvestigationReport and SelectedClinicalFeature, so the three screens share one name. Any callers of isStatusSaved still need finding and updating. A test should confirm that a matching name gets the new status and checked set to true, that a later duplicate stays untouched, and that a name differing only in case returns false.